The Hauler ponder scenes anchor many text boxes, control hints and the lever flips on a point named as if it were the Hauler's mouth. That point is actually the north face of the block, and a comment in the scene itself says the copper to the north is not in front of the mouth. The misleading name makes the scene harder to follow and to edit correctly. The two particle emitters also use a needlessly wordy block entity lookup. I want the name to match what the point really is and the lookups tidied, with the ponder playing exactly as it does now.

The scene builds one anchor vector, `util.vector().blockSurface(hauler, Direction.NORTH)`, and calls it `mouthSide`. It is then used everywhere the scene needs something to point at. Each `showText(...).pointAt(...)` uses it, and so do both `showControls` calls with the wrench and both `PonderSceneHelper.flipLever` calls for the redstone part. The vector is simply the north face of the Hauler's block. Nothing about it follows where the mouth faces. The scene's own comment in the sphere-mode section says the copper "sits to the north, not in front of the mouth". So the name tells a reader something the scene contradicts a few lines later.

That matters for whoever edits this scene next. Someone reading `mouthSide` would reasonably expect airflow or items to be drawn toward that point. They might reuse it as the pull origin, or move it if the mouth direction changes. I'd rather name it after what it is, `northFace`, than move the anchor to the real mouth. Moving it would shift every text box and control overlay, and the current placements presumably look right. The fix is a rename only. Every `pointAt`, `showControls` and `flipLever` argument gets the new name, and the positions stay exactly where they are.

While I'm in the file, the two `emitParticles` lambdas each declare `BlockEntity be = level.getBlockEntity(hauler)` and then test `be instanceof HaulerBlockEntity haulerEntity`. The local exists only to feed that pattern match. I can put the lookup straight into the condition, as `level.getBlockEntity(hauler) instanceof HaulerBlockEntity haulerEntity && haulerEntity.getPullRadius() > 0`. The meaning stays the same. If the block entity is missing, `getBlockEntity` returns null, `instanceof` is false, and no particles are emitted, just as now. The short-circuit still guards `getPullRadius()`. The lookup still happens once per emission, so nothing changes in timing or cost.

Once both locals are gone, the `net.minecraft.world.level.block.entity.BlockEntity` import may be unused. Before deleting it I need to search the rest of the file for any other reference to `BlockEntity` on its own. `HaulerBlockEntity` doesn't count, since it is a separate type with its own import. If nothing else uses it, the import goes, so the build doesn't warn about an unused import.

For the rename, I need every occurrence of `mouthSide` in the scene method. That covers the declaration, the text overlays in the intro, the range explanation, the sphere-mode and preview sections, the wrench control hints, and both lever flips in the redstone section. If I miss one, the file fails to compile, so the compiler catches it. I'll leave `haulerCenter` alone, since it is accurately named. The comment about copper sitting north of the block stays as it is, because it now agrees with the variable name. There are no string keys or lang entries tied to the variable name, so localisation is unaffected.

No gameplay code changes, so the check is behavioural sameness. The project should compile cleanly without the old import. When I play the Hauler ponder, every text box and wrench hint should point at the same spot on the north face as before. Both lever flips should animate at the same location. Pull particles and zone outlines should appear only while the Hauler has a non-zero pull radius, and stop when the redstone signal turns it off.